The drag handle of the resizable select panel only responds in some cases. When the touch lands on the panel itself, so the panel's own touch handling sees the press, the drag often doesn't start, or the hit check on the top strip uses the wrong position. Grabbing the panel again while it is still snapping to its resting height makes the height jump, because the running snap keeps overwriting it. The panel should start dragging whenever the press is inside the handle area, and a new drag should take over at once.

Right now onTouchEvent hands everything to super unless state is already DRAG_STATE_Y. So when the gesture reaches onTouchEvent directly, the ACTION_DOWN branch never runs and never moves state to DRAG_STATE_INIT. That branch also tests downRect against downX/downY, which are probably set only in onInterceptTouchEvent. They may be stale or in another coordinate space when onTouchEvent gets the down. downRect is built in local coordinates from width and dp(50), so the event's own ev.x/ev.y are the right values to test.

I'll flip the guard. onTouchEvent should skip to super only for the states that clearly mean "not ours", DRAG_STATE_X and DRAG_STATE_NO_EVENT, and handle everything else, including the initial state. That seems better than adding more setup in onInterceptTouchEvent, because onTouchEvent can't count on the intercept path having run for this gesture. I still need to check which value state starts at and where it is reset, so a fresh gesture isn't stuck in NO_EVENT or X from the last one.

For the snap, the ObjectAnimator that drives viewHeight to targetHeight is fire-and-forget, so nothing can stop it. I'll keep it in a snapAnimator field and cancel it at the start of onDrag, once state is DRAG_STATE_Y. Cancelling there, not on down, means a plain tap doesn't freeze the panel halfway. Tests should cover three things: a press inside the top strip on the panel's own area starts a drag, a press outside it goes to super, and dragging during a snap leaves viewHeight following the finger with no later jump.